VipFragmentTwo no longer compiles against the shared base classes. LazyLoadFragment's lazy-load hook and DefaultViewPageAdapter's title setter now go by different names. The fragment must build again and keep the same behaviour: one-time setup on the first lazy load, and tab titles on its pager.

VipFragmentTwo overrides onLoadData() from LazyLoadFragment. That method builds the title view, the web fragments and the pager once, guarded by firstLoad. It then hands tabTitles to DefaultViewPageAdapter through setTitles. The sibling fragments (FoundFragmentTwo, HomeFragmentTwo) are moving to lazyLoad(), and every DefaultViewPageAdapter caller is moving to setTitleRes. That probably means the base classes renamed both members. If so, the old @Override no longer matches anything and fails to compile, and the setTitles call does too.

I'll rename the override to lazyLoad() and switch the call to setTitleRes, with the same tabTitles argument. The body stays as it is, including the firstLoad guard and the offscreen page limit. There's nothing to redesign. It's worth checking that lazyLoad keeps the old hook's visibility and when it fires, so the first-load guard still runs exactly once. A test should confirm that the pager shows both VIP tabs with their titles after the first lazy load, and that later loads don't rebuild the tabs.